In portrait mode, panels are not centered vertically: the vertical offset always works out to zero, so the widget sits at the top of the screen. In landscape, some panels must keep their layout size and not be scaled down to fit above the bottom bar. Portrait panels should be vertically centered within the game session, and landscape panels should be able to opt out of fit-scaling through their configuration.

In the portrait branch, the horizontal position is computed from UiStyle.getScreenWidth() minus the widget width. The vertical position, though, uses w.getHeight() minus w.getHeight(), which is always zero, so every portrait panel is pinned to the top. The intended reference is probably the game session's height, to match how the width is handled. So I compute the Y from getGameSession().getHeight() minus the widget height, halved. If the widget is taller than the session, that gives a negative offset. This is the same behavior the horizontal math already has, so I accept it.

In the landscape branch, scaleToFit always runs against the bottom bar metrics. I'm adding a check on the panel's config so it is skipped when skipScaleToFit is set. The centering calls stay around it either way, so an unscaled panel is still centered on both axes. I still need to check that the config type exposes that flag with a default of false, so existing panels keep scaling. Tests should cover two things: a portrait panel ends up at the session's vertical center, and in landscape the flag leaves the widget at its original size but still centered.